When the button opens one door and a shake opens another in the same app run, the second open is still handled and logged under the first door's record. Each open should be checked and logged as its own door. Expired keys are also dropped silently at parse time, before any open is checked.

Right now `BleConnectManager.createCallback` builds a `ConnectionStateHandler` only once, behind a double-checked lock. After that it hands back the same handler whatever `deviceDesc` it is given. So after the unit door opens, a shake toward the gate runs through a handler still tied to the first record, and the open log records the wrong sn. Separately, `KeyParser` skips a record when it is null or `isExpired()`, in both parse paths, and no alert is raised. Expired doors therefore never reach the open flow at all.

I will make `createCallback` return a fresh handler for each record rather than caching one. I will also let the parser keep every non-null record, so that expiry is judged per open, probably where the open itself is checked. That part still needs a look, and so does whether the `deviceCallback` field is now unused. `KeyParserTest.refusesExpiredKeys` asserts the old filtering, so it goes, along with its now-unused `assertTrue` import. The device-id and name test stays as it is. The open-flow test should open two different doors in one run and pin the logged sn of each.